The coupon screen's code is harder to follow than it needs to be. Parameters carry opaque names like paramView. There is a redundant `refresh` alias that just forwards to the coupon loader, and the coupon lists are raw ArrayLists that force casts everywhere. Clean this up without changing behaviour.

Today `MyCouponActivity.refresh` does nothing but call `loadCoupons`, so the dismiss listener, the handler and the test all go through an extra hop that hides what actually happens. In the dismiss listener, onClick dismisses the dialog and then calls `refresh`. I'll have it call `loadCoupons` directly and drop `refresh`. Deleting the alias, rather than keeping it as a deprecated shim, means every caller must move. That covers `CouponHandler.handleMessage`, which reloads on what 1, and `CouponsTest`, plus anything else still referencing `refresh`, which I need to search for. I'll rename paramMyCouponActivity, paramDialog and paramView to plain names while I'm here.

Alongside this, I'm typing the coupon lists as `ArrayList<CouponItem>` in the activity, `CouponListResponse` and `CouponAdapter`. That removes the casts in the adapter and in the item click listener. Behaviour must stay identical. The dialog is still dismissed before the reload, and the reload still runs on every click. The existing test that reloads after login and expects the empty view to show should keep passing against `loadCoupons`.